The data-binding implementation classes call their framework methods through short, meaningless names such as j(), u(), v(), L(), R(), S() and U(). The adapter helpers are called the same way, for example TextViewBindingAdapter.h and ViewBindingAdapter.f. Comments even point at "j()" to explain the dirty-flag masks. That makes the classes hard to read, review and compare with the data-binding APIs they override. I want these classes to use the real method names throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, setVariable, updateRegistration and the named adapter setters. The binding behaviour must stay exactly the same.

Right now ItemListTagStr2BindingImpl overrides j(), u() and v() and calls super.L() from its setters. Its constructor calls R(root) and v(). In j() it reads and clears mDirtyFlags under the lock. It then calls ViewBindingAdapter.f with the computed padding value n when mask 0xa is dirty, and TextViewBindingAdapter.h with the model's string when mask 0xc is dirty. From the context, these are clearly the executeBindings, hasPendingBindings and invalidateAll overrides plus the requestRebind and setRootTag calls. The sibling binding classes use the same pattern, with S for setVariable and U for updateRegistration. LayoutTeamInfoBindingImpl already calls setRootTag by name, so the codebase mixes both styles.

My approach is a plain rename to the actual ViewDataBinding and adapter API names, not wrapper methods or aliases that keep the short names alive. An @Override on a method named j() only makes sense if the base class has the same name. So the rename has to reach ViewDataBinding and its helpers wherever they are defined, along with every generated Impl class that overrides or calls them. Several Impl files need this, and mapBindings and AppCompatResources.getDrawable need the same treatment. Anything that misses the rename breaks compilation or silently stops overriding. I'll need to check the base and adapter classes to confirm each short name maps one-to-one. The comments that mention "j()" need updating as well.

The logic must not change. Flag values (4 for the model, 2 for first, 8 for a full rebind), the 0xa and 0xc masks, and the notifyPropertyChanged ids 26 and 41 all stay as they are. A useful test builds this binding, sets the model and first, and runs executeBindings. It should assert the text view shows the model's string and the root gets the expected top padding. hasPendingBindings should return true after invalidateAll and false once bindings execute. A compile pass across all Impl classes will catch any missed rename.